The comments screen loads its first page of comments with a hard-coded page size of 50 and offset of 0. The pagination defaults should live in the app's shared constants, so the screen follows one configurable value instead of magic numbers that can drift from other paginated calls.

Right now ComentariosActivity builds an ObtenerComentariosTask and executes it with three string parameters: the unit id, a literal 50 as the limit and a literal 0 as the offset. The comment above explains that only the first 50 comments get loaded, but the numbers themselves are buried inline. If the page size or starting offset changes elsewhere, nothing ties this call to it. The project already has a Constantes utility, so I'll reference pagination values from there, a comment-specific limit and a general default offset, under a Pagination grouping. That keeps the comment limit distinct from other lists that may want different sizes, while sharing the offset.

The task still receives strings, so I keep the String.valueOf wrapping and the parameter order of id, limit, offset. Constantes needs the nested Pagination entries, and their values should stay 50 and 0 so behaviour doesn't change. The code comment mentioning 50 may go stale if the constant is later changed. A test should confirm the task is invoked with the unit id, 50 and 0.